The central SDK singleton has been renamed across the codebase, and so have the callbacks that map tile handles receive for finished and failed downloads. The tile download worker still uses the old singleton and the old callback names, as well as an old string helper that is no longer used elsewhere, so it no longer builds against the rest of the SDK. The worker should use the current names while behaving exactly as before: same settings, same capability lookups, same success and error reporting, and the same rule for adding the extra query fragment to tile URLs.

The worker thread takes tile requests from MapTileQueue, downloads each one, and reports back to the tile's MapTileHandle. It reaches SdkCore in several places. The constructor registers itself as a state listener. The anonymous request context looks up capability properties, the client GUID (converted to hex through HashCodec) and the default APN. The URL builder reads string setting 26 as an extra query fragment. On success it calls renderer.onTileDownloaded with an EncodedPayload. On failure it calls renderer.onTileError, either with an NBException whose code is translated from the HTTP status of a CodedIOException, or with the raw IOException or Exception.

The rest of the SDK has already switched to AppConfig.getInstance() and calls the same methods on it: addListener, getCapabilities, getSettings().getString and getIntSetting. MapTileHandle now exposes onPayload and onError instead of onTileDownloaded and onTileError, and MapTileQueue already calls onError for queue-limit discards and timeouts. This worker is the remaining caller of the old names. It also uses StringUtil.isEmpty, where the current code uses TextUtils.isEmpty.

I am doing a straight rename rather than adding forwarding methods under the old names on MapTileHandle or keeping an SdkCore alias. A shim would leave two entry points into the same synchronized callbacks. Those callbacks decrement pendingCount, so two paths make it harder to be sure every download is counted exactly once. Keeping the old singleton name alive would also work against the move everyone else has made. The renderer call sites are not the only places in the worker that have to change. Listener registration through addListener stays as it is, because the worker still implements StateListener.

Behaviour must not change. Errors that arrive after stopRequested is set must still be dropped, so a stopped download never reaches the renderer. The DEBUG stack traces and the featureFour logging of tile events stay where they are. The fragment rule needs the most care. Today the fragment is appended with "&" only when the setting is non-empty, the source is non-null and the source is secure. I still need to confirm that TextUtils.isEmpty treats null and the empty string the same way StringUtil.isEmpty did. If it differs, a missing setting could start producing a trailing "&" or could stop adding a fragment that used to be added. The getClientGuidHex null check and the getOption branch for "default_apn" are not affected.

Other places need a look as well. Any other implementer or caller of the old callback names should be found by searching. The javadoc above onPayload in MapTileHandle still says it is synchronized with onTileError, and that comment should be brought in line with the new names. I will also update this class's own doc comment so it says the worker registers with AppConfig.

A test should check three things about reporting. A successful download reaches onPayload with the same request and bytes. A CodedIOException reaches onError as an NBException carrying the translated code. A failure raised after cancel or stop produces no callback at all. For the URL builder, the test should cover setting 26 being empty or missing, a null source, and an insecure source, and check that the fragment is appended only when all three conditions hold. Constructing a worker should register it with AppConfig's listeners, so that state changes still reach onStateChange.